The speaking test screen still configures its tab, back navigation and auto-back behaviour through the old Screen interface in app.home. The other screens are moving to the MainScreen contract. The speaking test should declare the same things through that contract, so the main host treats it like its siblings and its custom back action keeps working.

Right now SpeakingTestFragment overrides tab() to return a ScreenAppearance with index 1 and Standard navigation bar mode. It overrides navigation() to return Screen.Navigation.Back.WithAction wrapping NavigationBackAction(this). shouldAutoNavigateBack() returns false. Sibling fragments such as StreamTestFragment, DefinitionDrawingFragment and DefinitionPage are being moved onto currentTab(), currentDialog() and isRefreshEnabled() from MainScreen. Left alone, this fragment would no longer fit the host's expectations, so I need to switch it too.

I'll keep tab index 1 and pair it with MainScreen.Screen.EmptyScreen.INSTANCE through TabItemImpl, as the other fragments do. The back action has to survive, because NavigationBackAction(this) probably handles leaving mid-test. The new contract carries it as a dialog payload, and the speaking-specific SpeakingEvaluationDialog variant is the match, not SimpleDialog, which carries only a name. The old false flag maps to isRefreshEnabled() returning false. I still need to check that this mapping keeps the old meaning of suppressing automatic back navigation. The imports change to MainScreen and TabItemImpl. A test should confirm that tab index 1 is reported and that the dialog's action calls NavigationBackAction for this fragment.